On the face verification screen, the "attempts used up" dialog pops up again every time the disabled-start state is reapplied, instead of once per screen. Also, the submit-failed state does not show the failure header the way other failure states do. Both should be consistent.

When the remaining-attempts check finds the limit reached, the code disables btnStart, sets its alpha to 0.2f and calls showLimitDialog() unconditionally. That branch probably runs whenever the UI state is refreshed, so the user can see the same limit dialog over and over. I'll add a boolean field on the activity, set it the first time the dialog is shown, and skip later calls. Keeping this in the activity rather than inside showLimitDialog keeps that method a plain "show" call. A flag held in memory resets if the activity is recreated. Whether a rotation should show the dialog again still needs a look, but once per instance is the goal here.

Separately, applySubmitFailedUi sets tvFailTitle and tvFailDesc but never calls applyFailureHeader, so the header differs from the other failure paths. I'll call it first. A test should confirm the dialog appears exactly once across repeated state refreshes, and that the submit-failed state shows the failure header.